In the trip scheduling entity, ProgramacaoViagens, capacity and expected delivery date are stored as free text. That means a capacity cannot be summed or compared with quantidade. Delivery forecasts cannot be sorted, filtered by date range or validated either. Capacity should be held as a number and the expected delivery as a calendar date, so that the data is consistent and queries and screens can use these fields properly.

Right now ProgramacaoViagens declares capacidade and previsaoEntrega as String with @Column(length = 100), and their getters and setters take and return String. The neighbouring field quantidade is already a Double, so capacity sits awkwardly beside it as text. The delivery forecast is a string, so its format depends on whoever typed it. The same pattern shows up in several related entities, where period fields and numeric measures are being retyped. So I'll follow that convention. Capacity becomes a Double, and previsaoEntrega becomes a java.util.Date with @Temporal(TemporalType.DATE), because only the day matters, not the time. Keeping strings and validating them elsewhere would leave the column untyped, and every consumer would still have to parse it.

Changing the accessor signatures breaks every caller that passes or reads strings. Screens, controllers, DTOs and any report or converter that formats these fields all need a look. The Date import has to be present in this class. The database columns change type too. Existing text values need a migration or conversion, and values that cannot be parsed, or are blank, should probably become null. A test should confirm that an entity saved with a fractional capacity and a delivery date reads back the same, and that the date round-trips with no time part.